The widget settings fragment is abstract, so every settings screen needs its own subclass just to supply the view model. That view model is already held by the hosting settings activity. The fragment should be usable as is and take its view model from that activity. It must also keep working after the view model exposes the widget type through an accessor rather than a property.

Right now WidgetSettingsFragment is abstract and declares an abstract viewModel, so each screen subclasses it only to hand over the right WidgetSettingsViewModel. The host WidgetSettingActivity already owns that view model, so these subclasses add nothing. I am making the class open and giving viewModel a default getter that casts requireActivity() to WidgetSettingActivity and reads its viewModel. It stays open so a subclass can still override it. Because it is a getter rather than a stored value, it is only read after the fragment is attached. It would throw if the fragment were hosted anywhere else, which I accept since it is only used inside that activity.

The view model now exposes getWidgetType() in place of the widgetType property. The orientation check that chooses where colorPreferenceCategory goes has to call it for both app timer types. I also need the seslSetFadingEdgeEnabled import for the list setup. A test should confirm that the fragment resolves the activity's view model. It should also check that app timer widgets place the color category on the screen even in landscape.